In the office portrait screen, the fallback that shows the profile's background image uses a local variable called `imgUrl1`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Give it a clear name. Behaviour must stay exactly the same.

When `officeurl` isn't used and `BaseApplication.getUserProfile()` is non-null, this branch reads the profile's `bgImg` into a local named `imgUrl1`. If it isn't empty, the branch hides `ivIconChooseOfficeortrait2`, shows `ivChooseOfficePortait` and sets its URI from that value. The trailing "1" hints at a sibling variable, and "img" doesn't say which image this is. A reader has to trace back to `bgImg` to learn it's the background image. Renaming the local to `bgImgUrl` makes the source plain at the point of use.

I'm only renaming a local, so nothing outside this block needs changing. The `TextUtils.isEmpty` guard, the visibility toggles and the `Uri.parse` call all stay as they are. I considered reading `getUserProfile().bgImg` inline, but that would call the getter twice. Keeping one well-named local avoids that. No new test is needed beyond confirming the screen still shows the background image when `bgImg` is set.